IntProgression ignores its step in three places. A descending progression counts as empty, progressions that differ only in step compare equal, and their hash codes match. Equality, hashing and emptiness should all account for step, so that counting-down ranges and stepped ranges behave correctly.

Right now isEmpty returns first > last with no regard to direction. That means a progression with a negative step that counts down from a larger first to a smaller last reports itself empty, even though it holds elements. On top of that, equals compares only first and last, and hashCode combines only first and last. So a progression stepping by 1 and one stepping by 2 over the same bounds come out equal with the same hash, although they iterate different elements. I'll make isEmpty direction-aware: for a positive step it is empty when first > last, otherwise when first < last. I'll also add step to both the equality check and the hash.

I'll keep the existing rule that any two empty progressions are equal and hash to -1, since the comment ties those two together. Because emptiness now depends on step, that shortcut in equals must use the new isEmpty. Tests should check several things. A descending progression must be non-empty and must iterate. Progressions with equal bounds but different steps must be unequal. Two empty progressions with different bounds and steps must still be equal with hash -1. Equal non-empty progressions must share a hash. The iterator and any size logic probably deserve a look for the same first > last assumption.